In DefaultModel the field names don't match what they hold. The integer primary key is called activityGroupId but is read through getRowId, while the real activity group id sits in a field called activityGroupId2. Anyone reading or querying the model is misled. Field names should match their accessors and meaning.

Today the @PrimaryKey int field is named activityGroupId, and only setRowId and getRowId touch it. The string that Gson fills from "activity_groupid" is stored in activityGroupId2, behind getActivityGroupId and setActivityGroupId. The getters are right but the fields are swapped in spirit. I'll rename the primary key to rowId and the string to activityGroupId, then point the four accessors at the matching fields. The public accessor names stay the same, so callers need no edits.

The renames are not purely cosmetic. Room probably derives column names from field names, so the key column changes from activityGroupId to rowId, and the string column drops its "2". I still need to check for an existing table, raw queries or DAO code that use the old column names, and whether a schema version bump or migration is needed. Gson mapping stays put for the string, since it uses @SerializedName. rowId has no annotation, so any JSON carrying "activityGroupId" would no longer reach the key. A test should parse JSON with "activity_groupid" and "id" and check that getActivityGroupId and the server id come through. It should also confirm that setRowId and getRowId round-trip independently of the group id.